The record reader in RecordReader.read stores the fields it reads from the stream under meaningless names (first, second, count, third, fourth). That makes the record format hard to follow and easy to misuse when building a Layout. The locals should carry names that say what each field means, with no change in behaviour.

Today read pulls a short, a short, a byte, a short and a short from the DataInputStream. It then reads a byte count n and that many pairs of bytes. It builds a Layout from these values and registers it with Loader.load, keyed by the first short turned into a string. The names tell a reader nothing. The byte called count is not the pair count, since n is read separately, so it is probably a set of flags. Judging by the Layout arguments, the third and fourth shorts look like spawn coordinates. I want to rename them index, id, flags, spawnX and spawnY.

This is purely a rename. The read order, the types, the argument order into Layout (index, id, spawnX, spawnY, pairs, flags) and the Loader key all stay the same, so the stream format is untouched. Layout's own parameter names probably deserve the same treatment, and that needs a look. A test should feed a known byte sequence and check that the resulting Layout fields and the load key are unchanged.